Several fragments, activities and helpers still log through `com.renlelio.mkey.sof.utils.Logger2`. We want every call site, including MineFragment's `initValue` and `onHiddenChanged` logging, to go through `com.renlelio.mkey.sof.utils.Logger`. That way one logger class serves the whole app and the old one can be retired.

MineFragment imports `Logger2` and calls `Logger2.log(TAG, ...)` in two places, `initValue` and `onHiddenChanged`. Across the other call sites, `Logger2` is used through several method names: `log`, `d`, `debug` and `info`. The need is simply to point all of these at `Logger` in the same package. I keep the method name at each site unchanged rather than normalising everything to one level. That keeps the swap mechanical and avoids changing log semantics in the same step. It does mean `Logger` probably has to expose `log`, `d`, `debug` and `info` with the same (tag, message) signatures, and that still needs a check.

The same import-and-call rename applies to every file that references `Logger2`, both Kotlin and Java, such as PhotoWayPopup. A project-wide search should confirm nothing else still references it before it is removed. No behaviour in MineFragment changes beyond which logger receives the message. The non-null `as MenuBean` cast in `initValue` is left alone here. A compile of the whole module is the real test. Beyond that, a quick check that the `onHiddenChanged` messages still appear with the same tag is enough.